The feeding repository does not build cleanly against the Apollo and AppSync client libraries. It imports `Response` from a package with an unclear name, `b.d.a.e`. It checks `response.a()` for errors, reads `response.data` as a field, and picks `AppSyncResponseFetchers.a` for the paged cache read. None of these match the libraries' documented API, so this code can break with any library change, and a reader cannot tell what it does. The repository should use the libraries' documented API and keep exactly its current behaviour for mutations, profile sync and cached paging.

Today the repository imports `Response` from `b.d.a.e` and uses it throughout its GraphQL callbacks. The update, add and delete mutation callbacks each decide between logging an error and posting `false`, or taking the success branch, by calling `response.a()`. The profile sync callback, the shared paging callback and the cached page fetch all read `response.data` as a public field and walk into `listNorleRaFeedings`, its `items` and its `nextToken`. The cached page fetch sets its fetcher with `AppSyncResponseFetchers.a`. These names are unclear, and they are not the names the Apollo `Response` type or AppSync's fetcher constants expose. The file therefore depends on identifiers that probably do not resolve against the real libraries.

The fix is to speak the libraries' own vocabulary. That means importing `com.apollographql.apollo.api.Response`, calling `hasErrors()` where the code now calls `a()`, and calling `data()` wherever it reads the `data` field. It also means naming the fetcher `AppSyncResponseFetchers.CACHE_ONLY`. The callbacks in this file are already typed as `GraphQLCall.Callback`, and the query, `enqueue` and `responseFetcher` calls already use readable names. So the remaining odd spots are only the response accessors, the import and that one fetcher constant.

The fetcher choice needs the most care, because a wrong constant would silently change where data comes from. The surrounding method pages through results by `nextToken` and gathers `GetFeedingForProfileQuery.Item` objects from what is stored locally. The sibling nappies repository uses the same kind of call just before writing the same query back to the store. From that, I read `a` as the cache-only fetcher, and I still want to confirm that before I commit to `CACHE_ONLY`. A network fetcher here would turn a local lookup into a round trip and could change paging results.

I am deliberately not restructuring the code. I could pull `response.data()` into a local variable to avoid calling it repeatedly, and that would read better. But it is a behavioural no-op only if `data()` is a plain getter, which I expect. Keeping the structure one-to-one with the current field reads makes review trivial. The null guards on `data()`, on `listNorleRaFeedings` and on `items` stay in the same order, so a response without data still falls into the same `else` branches. In one, `syncToken` is cleared and the empty-list message is logged. In the other, `nextPageToken` is nulled. The error log messages, including the "adding" text in the update callback, stay as they are.

The same mismatch runs through the other repositories. The sleep and pumping repositories import `l_2` from `b.d.a.e` where this file uses `Response`, and read their responses through odd accessors. The pumping repository's mutate call and its `syncCallback` declaration need the same renaming. The growth repository and the nappies repository use `AppSyncResponseFetchers.a`, and the growth repository also writes to the store through unclear accessors. These should move to `mutate`, `refetchQueries`, `enqueue`, `subscribe`, `execute`, `getStore().write(...).execute()` and `CACHE_ONLY` together, so the project compiles as a whole. Any remaining files that still use the unclear names need a look too.

A test should pin down behaviour, not names. A mutation response with errors must log and post `false`, and one without errors must take the success branch. A profile query response carrying items must produce one `FeedingData` per item and set `syncToken` to the returned `nextToken`. A response with null data must leave `syncToken` null. The paging callback must request the next page only when `nextToken` is non-null. The cached fetch must be issued with `CACHE_ONLY`.